The base class that every screen fragment extends is called BannerEngine. The name suggests an ad-banner component rather than a screen, so code taking one reads misleadingly. Rename it to say what it is and update every user, with behaviour left unchanged.

Today base.BannerEngine is the open Fragment subclass that holds viewBinding and prefs, runs the creation hooks and sits under BindingFragment. Helpers such as restartDefaultLoader, hasAllPermissions, showAdWithProgress and requestPermissions take or extend it, and their parameters are named engine. That makes navigation and permission code look ad-specific when it just needs a screen fragment. The fix is a plain rename to ScreenFragment. Keeping BannerEngine as an alias for the new name would leave the confusing name around, so I switch every reference instead. That covers the typealias next to BaseBindingFragment, the test's AdSlotFragment, the KDoc mentioning energyViewModelLazy, and the parameter name, which becomes fragment.

In restartDefaultLoader only the type and the receiver of activity change. The navigate-to-camera_fragment call and its exception handling stay as they are. The v4.BannerEngine references in the click dispatcher are a separate package, and it is unclear whether they belong to this class. I rename them to match but still need to check that v4.ScreenFragment and its show method resolve. A build plus the existing ad-slot instrumentation test should be enough to confirm nothing moved.